File-type codes (1 app, 2 image, 3 video, 4 audio, 5 contact, 6 other file) are written as bare integers in many places, such as PortalHistorySubAdapter's getFileType label mapping. This is hard to read and easy to get wrong. Every place should refer to the type by name. Behaviour stays the same.

Right now getFileType in PortalHistorySubAdapter maps the raw ints to labels: 1 to apps, 2 to photos, 3 to videos, 4 to audio and 6 to files. Anything else falls to the else branch. The same numbers are repeated in PortalSubAdapter, ShareSelectAdapter, PortalSubTestAdapter, KeepShareUtil's extension-based type detection, PortalActivity's thumbnail and reporting checks, and PortalTransUtil. Nothing ties these copies together, so a reader has to remember a comment like "1 app, 2 image…" to follow any branch. I want one named set of constants in PortalConstant and every site using it.

The values must stay identical, because fileType is also carried in messages and stored models. The work is a pure rename: the when branches and comparisons keep their current values and order. Type 5 (contact) still has no label here and keeps going to else. KeepShareUtil also needs the import of PortalConstant. Other files that still compare fileType against bare literals need a check too. A small test should confirm that each constant equals its old number and that getFileType returns the same strings for 1 through 6.